OpenDoctorDetailAction implements an unclear interface, `m`, and compares the doctor with an unclear helper, `u.k`. The navigation action classes across the app don't agree on which interface and equality helper they use. Make this action match the others: it should be a standard AndroidX Navigation direction and compare with the usual Kotlin null-safe equality, so its intent is clear.

Today OpenDoctorDetailAction implements `b1.m` and, in `equals`, checks `doctor` against the other instance's `doctor` with `app.util.u.k`. Neither name says what it is. Judging from how it is used, `m` is probably the navigation directions contract and `u.k` a null-safe equality check. The other action classes in the app (doctor search, support, OTP, OCR, history, financial) use a mix of `b1.m`, `b1.NavDirections`, `NavAction`, `NavigationAction`, `Directions`, and several `areEqual` helpers. I am moving all of them to `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics.areEqual`.

For this file, that means swapping the two imports, the implements clause, and the one equality call. The `doctor` field is `@Nullable`, so the replacement must treat two nulls as equal, and `Intrinsics.areEqual` does. I'm not wrapping the old helpers, because the point is to stop depending on them. I still need to check whether `u.k` or `m` are used elsewhere before deleting them. A test should show that equal doctors, and two null doctors, compare equal, that different doctors don't, and that the class type-checks as `NavDirections`.